When the gallery list screen is re-created by the system, for example after a configuration change or process restore, it loses the column it was opened for and requests the wrong content. The column should survive re-creation. Each fresh view should also start loading from the first page.

Today newInstance hands the column id to the fragment through setColumnId, which only sets a field. When Android re-creates a fragment it calls the no-argument constructor and restores the arguments Bundle, but it does not call our setters. So after rotation or process death columnId probably falls back to its default, and every request from requestData goes out for the wrong column. The standard fix is to put the id into the arguments in newInstance under a "columnId" key. Then in onViewCreated I read it back with getInt, using the current columnId as the default, and I guard against null arguments. Keeping setColumnId as a field writer would not survive re-creation, so the arguments have to be the source of truth.

The page object keeps whatever position it last had, so a view rebuilt on the same instance could resume from a later page. I also reset it with setFirstPage right after setting the page size of 20, before init and requestData run. It is worth checking whether other callers still use setColumnId directly. A test should re-create the fragment and assert that the first request carries the original column id and starts at the first page.